The product filter screen no longer matches the shared UI components it uses. The search app bar, the content list and the product item now take different parameter names, so the screen fails to compile. Update the screen so it builds again and still behaves as before: search by product name, paging with a threshold of 10, the header shown only when the query is blank, and the empty message.

Today ProductFilterScreen passes fetchParams and hint to SearchAppBar, and it calls viewModel.updateFetchParams with params. ProductFilterList passes state, itemContent, loadMoreThreshold, topContent and emptyContent to ContentList, and passes isSelected to ProductItem. The shared components and the view model base class have settled on other names. SearchAppBar now takes onSearch and searchPlaceholder, the way the feature gate screen is also changed to call it, and the payment list screen already passes empty to ContentList. So I rename the call sites and do not add adapters or overloads. Two naming schemes in one codebase would just drift apart again.

The logic stays the same. The search callback still wraps the query in FetchParams under "search_query". The selection check still compares state.data.selectedProduct with product.id. The threshold stays at 10, and the header and empty-message conditions still read getSearchQuery(). I still need to confirm that updateFetchParams really names its parameter fetchParams, and that ProductItem's flag is selected. The view model has to match too: it renames the state field to selectedProduct and reorders its ContentListViewModel type arguments. A Compose test should check that selecting a product marks only that item, and that typing a query hides the header and changes the empty message.